Kotlin callers such as the new cull screen code cannot copy a Project with modified fields. They hold folder and cover lists as plain read-only Lists, but the copy method demands ArrayLists. They also call copy under its default-argument entry name, which does not exist. Copying with any List should work through both names, with the mask rules unchanged.

Project.copy takes a source project, one value for each field except id, keepRatio, search and learn, and a mask. Wherever a mask bit is set, the project's own value wins; for example, bit 0x20000 keeps its trashed value. The id is never replaced. The folders and cover parameters are declared as ArrayList, so a caller holding a read-only Kotlin list has to convert it or it will not type-check. The callers also use the name copy$default, the form Kotlin emits for calls that rely on default arguments, and Project has no method by that name.

I'll widen both list parameters to List. Nothing inside copy seems to need ArrayList-specific behaviour, but I still need to check whether the constructor's folders and cover fields are declared as ArrayList. I'll add copy$default as a thin pass-through to copy with the same argument order, so the mask logic lives in one place and cannot drift. Tests should cover three things: copying with an immutable list, a set mask bit keeping the project's own folders, cover and trashed, and both entry points giving equal results with the id unchanged.